The incident closure screen decides between "at destination" and "at hospital" wording by reading the app mode, but the other screens decide that same label from the logged-in user type. Closure should follow the user type too, so its labels match the rest of the app.

Right now the closure activity sets two hints, on tilAtHospital and on tilAtHospitalOdometer, with `Coroutines.getAppMode(ctxt) == 2`. If that is true it shows the destination strings, otherwise the hospital strings. The patient details screen makes the same hospital-or-destination choice with `Coroutines.getUserType(context) == 2`. The dashboard branches on `Coroutines.getUserType` as well, comparing it to RoleModel.Role ordinals. Reading app mode here is probably the odd one out, and whenever app mode and user type differ, the closure labels won't match the patient screen.

I'll switch both conditions to `Coroutines.getUserType(ctxt)`. I'll keep the `== 2` comparison and the same string pairs so only the source of the value changes. It still needs a look whether `getAppMode` has any other callers, or whether it can go. A test should set user type to 2 and check both hints read at_destination / at_destination_odometer_title. It should then check that any other user type gives the hospital strings, whatever app mode holds.